The fragment classes build their `getDependencies()` sets through `w1_2.u`, an oddly named helper whose meaning is unclear. I want these calls to use a clearly named collection helper so the code is readable. Each fragment must still report exactly the same dependency fragments.

Today `CnvRecommendStoreBlockSpecFragment.getDependencies()` passes five fragment instances to `w1_2.u`, imported from `kotlin.collections`. They are `CnvActionFragment`, `CnvUblFragment`, `CnvButtonBlockSpecFragment`, `CnvTextFragment` and `CnvImageBlockSpecFragment`, wrapped in an explicit `GraphFragment[]`. The name says nothing about what kind of collection comes back, and the same call is spread across many sibling fragment classes. So I am changing the import to `kotlin.collections.CollectionsKt` and the call to `CollectionsKt.listOf` everywhere together. I am keeping the entries and their order untouched so the comments that tie entries to spreads stay accurate.

Some siblings pass an explicit array and others pass varargs. I am leaving each call form as it is, since both should reach the same overload. One point still needs a look: the method is declared to return `Set<GraphElements>`, and a helper named `listOf` suggests a list. I need to confirm that what it returns fits that declaration and still collapses duplicates the way the comments expect. A test should pin down that this fragment's dependencies are exactly these five, each appearing once.